The home screen in the main module is out of step with the rest of the app and does not build cleanly. It cannot be opened by route path the way the other screens now are; callers expect it at "/main/HomeFragment". Production code reaches into a test-only library to get the application context for the JOperate login. It also still uses old event-bus calls and old view-model and address-model names. The location permission prompt gives users no reason for the request. I want the fragment routable, building, and behaving as before, with a clear Chinese reason shown for location.

Right now HomeFragment has no router registration, so nothing can resolve it by path. The sibling screens now carry ARouter `@Route` annotations: CommodityCollectionFragment, CustomerServiceFragment, the order refund activities, the takeout markup activity and AddressCitySelectActivity. The home tab should follow the same convention. I'll register it under "/main/HomeFragment", matching the "/main/..." paths the other main-module fragments use, so the host can look it up like the rest.

The JOperate login block worries me more. It gets its context from `ApplicationProvider.getApplicationContext<Context>()`, which comes from androidx.test. That is a testing artifact and has no place in shipping code. It only works if the test library happens to sit on the runtime classpath, and the context it returns is meant for instrumentation. The fragment already has a real context, so `requireContext().applicationContext` is the obvious replacement. It still hands JOperate an application-scoped context, which avoids leaking the fragment, and it drops the androidx.test import entirely. One thing I still need to check is where this login runs. `requireContext()` throws if the fragment is detached, so the call site needs a look to confirm it only runs while the fragment is attached.

The rest is catching up with APIs that moved. The other files now call `LiveEventBus.get<Any>(...)` everywhere, so the event-bus `get` probably needs an explicit type argument now. I'll add `<Any>` to the "home_scroll_top", "open_city", "start_location", "refresh_home_location" and "location_result" calls. Keeping `Any` rather than a specific type leaves the existing casts exactly where they are. "open_city" still casts to CityModel, and AddressCitySelectActivity posts a CityModel on that key, so that stays consistent.

The view model names have probably changed as well. `getHomeData_2()` becomes `getHomeData()` and `loadMore` becomes `isLoadMore`, so I'll update both call sites, the city change and the pull-to-refresh handler. The refresh handler keeps its existing behaviour: it sets the flag to true, reloads the home data and calls `getShopList(true)`.

AddressBean's constructor parameters appear to have been renamed. The district-search fallback passes the coordinates as `cityLatitude`/`cityLongitude`, and the second positional empty string is presumably the city. I'll switch those arguments to `city = ""`, `lat = lat` and `lon = lon`, and keep `cityCode` and `address = cityName`. Naming `city` explicitly protects against a parameter-order surprise. I should still confirm against AddressBean that the first positional argument is what I think it is.

`PermissionManager.reqLocation` currently gets null for its message, so the user sees no explanation. I'll pass "开启定位服务，为您推荐附近吃喝玩乐" so the prompt says why location is wanted. The granted and denied callbacks stay the same: start the one-shot fix, or fall back to the district search.

To test this, I'd check that ARouter resolves "/main/HomeFragment" to this fragment. I'd check that the build no longer depends on androidx.test and that the JOperate login receives the application context. A city picked on "open_city" should update `city`, `cityCode` and SpHelper and then trigger `getHomeData()`. Pull-to-refresh should call both `getHomeData()` and `getShopList(true)`. When location permission is denied, the district-search fallback should fill `DataManager.currentAddress` with the resolved coordinates.